The settings screen's SD-card export and import ask for storage permission, but the answer only reaches the settings fragment because the hosting activity passes it along by hand. Any other fragment or host would lose the answer silently. The answer should go straight back to whoever asked, with no relay in the activity. Separately, if the custom reminder sound a user picked is later deleted, the settings row should say "none" instead of still naming the sound. A reminder that fires should still post its notification rather than fail on the missing sound.

Today SettingActivity overrides onRequestPermissionsResult and forwards every result to the fragment it finds at android.R.id.content. The comment there says SettingsFragment asks through the activity. That couples the activity to exactly one fragment. SettingsScreenTest copies the shortcut: it takes the last PermissionsRequest from the shadow activity, checks request code 1003 or 1004, and calls a.onRequestPermissionsResult directly. So the test proves the relay works, not that the system's answer reaches the asker. I want the fragment to ask for itself, so the framework sends the answer back to the fragment, and then the override goes away. The other option is to keep the relay and make it more general. That still leaves the activity responsible for routing something the platform already routes.

The test should drive the real path. The permission prompt is launched as an intent for a result. So a small answer(int) helper can take the next started intent, call receiveResult on it with result code -1 and EXTRA_REQUEST_PERMISSIONS_RESULTS holding the single grant value, and then idle. This no longer depends on request codes, so the test stops tying itself to 1003 and 1004. The export test also changes shape. After a denial, nothing is left to re-answer, so the user taps export again and grants. That matches real use: a refused prompt is finished, and a new tap brings a new prompt. The refusal must still produce the sd-card failure toast, and the grant must write List.db and show its modified time on row 7.

For the deleted sound, the settings row probably decides whether the stored uri is playable by trying it with a MediaPlayer. In the test, resetting ShadowMediaPlayer's static state stands in for deleting the file. After that, a freshly built SettingActivity should show "none" on row 3.

ReminderTest should pin the matching runtime case. After the reset, firing the task again must still post, which raises posted to 2, so a missing sound never drops the reminder. ListGesturesTest is being adjusted alongside. Its merge test now drops onto C under a short screen qualifier. That is unrelated to permissions, but it must keep passing.